When no "typeId" is passed in, the teacher screens (course tab, test/study list, detail, list) fall back to an in-memory category id that can be stale or reset after process restart. They should fall back to the user's saved category selection, so teacher content always matches the chosen category.

TeacherCourseFrag sets its field typeId from BaseApplication.currentTypeId, and initViews reads getArguments().getInt("typeId", BaseApplication.currentTypeId). That static lives only in memory, so it probably comes back empty when the process is recreated, while the category the user picked is already persisted. TeacherListActivity already reads the category name with PrefsUtil.read("leibie"). The saved id under "leibieId", read through PrefsUtil.getPrefInt, is the real source of truth. I am not keeping the static in sync from elsewhere. I am reading the preference directly, so there is one place to trust.

I apply the same fallback in the field initializer and in initViews, and in TeacherTestStudyListFrag, TeacherDetailActivity and TeacherListActivity, adding the PrefsUtil import where it is missing. An explicit "typeId" argument still wins. A getArguments() of null in initViews would still throw, and the comment already requires arguments to be set. A test should pin that the fallback equals the stored "leibieId" when the key is absent, and that the passed value is used when it is present.